The reading history screen in My Account should show the articles the reader has opened, grouped by the day they were read and newest first, with a way to clear the history. Today the app only stores whether an article was read, not when. So there is nothing to order or group by. Opening an article should mark only the page the reader actually sees, not the neighbouring page the pager preloads. That read state and time must survive the article being refreshed from the feed.

Today `setRead` on the Realm article store only flips `isRead`. `save` copies the stored `isRead` onto an incoming article before upserting it. No read time exists, so a history view has nothing to sort or bucket by. I add a `readAt` instant that `setRead` fills with the current time when marking read and clears when marking unread. `save` must carry `readAt` over the same way it carries `isRead`, or a feed refresh would wipe the time. The history view model can then filter read articles, sort them by `readAt` descending and group them into "Today", "Yesterday" or a formatted date. Clearing goes back through `setRead(false)`, so one path keeps both fields consistent.

In the article pager test I want to pin down the read-marking behaviour the history depends on. The page's read mark lands about a second after the page shows, so I need a helper that idles long enough and then queries the `ArticleDbo` directly. The pager loads the neighbour beside the current page, and that neighbour must not count as read. So after opening article 1001 I check that it is read and that 1002 is not. After swiping to 1002, it becomes read.

The Realm instance outlives a single test, and the My Account tests mark articles read. So this test starts by resetting every article to unread. Without that, the negative check on 1002 could fail depending on test order. The history test itself seeds `readAt` values across days to check grouping, ordering within a day and clearing.